The financial insights journey tests do not cover two behaviours the screen relies on. One is that a month with no spending shows an empty state: a zero amount in the configured currency and an empty spending-categories section. The other is that the next-period button is hidden only on the current month. Both should be tested so that regressions in period navigation or the empty state are caught.

The journey test already loads the current month and checks spending with assertSpending. It also navigates to the previous month and opens a category's details. However, nothing asserts the isLastPeriodAvailable flag on PeriodState.Success, even though the screen hides its next-period button based on it. I'll assert that it is true after loadMonth and false after previousMonth. That pins the flag to "current month" in both directions, not just one.

For the empty case, I add a separate test. It loads the current month, waits for Success, then calls nextMonth. Next month should have no spending data, so the state should become PeriodState.Empty. The state can briefly still reflect the old period, so I wait until the Empty state's periodName equals the next month formatted with the configured monthDateFormatter. I also idle the main looper inside the wait, so that posted updates get delivered. Then I check that the single SpendingCategoriesItem in sectionItems has no items, and that the amount equals amountCurrencyFormatter applied to zero in EUR. Assuming EUR is probably fine if the fixtures use it elsewhere, but that still needs a look.